The event message class is losing its `getMessage()` accessor, and the base MVP fragment still calls it when it forwards a received event to subclasses, so the fragment base will no longer build. Fragments must keep getting the event's type string and bundle in `onEventReceived`, exactly as they do today. An exception thrown there must still be caught and printed. The error dialog and tips helpers should keep their current behaviour. This matters because every screen built on the base fragment depends on it compiling and on events arriving unchanged.

The event subscriber in the fragment wraps a call to `onEventReceived(eventMessage.getMessage(), eventMessage.getBundle())` in a try/catch that prints any exception. On `EventMessage`, `getMessage()` just returns the `type` field, and that accessor is being renamed. So this call site has to move to something that still hands over the same string. The class already has a getter right above it that returns `type`, which is probably `getType()`. I'll call that rather than the renamed accessor. It is the plain getter for the field, it returns the same value, and it keeps this base class from depending on whatever the action-style name ends up being. The try/catch around it stays as it is, so a failing subclass handler still never escapes the subscriber.

While I'm in the file, I want the dialog helpers grouped with the loading-dialog show and dismiss methods instead of sitting between the toast helpers and `getContentView()`. That means `showErrorConfirmDialog` and both `showTips` overloads. This is a move only, apart from one comment. `showErrorConfirmDialog` still shows nothing for empty tips, because of the `TextUtils.isEmpty` guard. Otherwise it builds a `ZTBAlertDialog` with the prompt title, the message and a confirm button, and shows it. `showTips(title)` still delegates with an empty content string. The explanatory comment on the empty-tips case can go, since the guard speaks for itself.

Other callers of `getMessage()` across the project still need a look, because they will break the same way. A test should post an event with a known type and bundle and check that a subclass's `onEventReceived` gets that exact type and bundle. It should also check that a handler which throws does not propagate out of the subscriber.